Three of the network setup factory functions, getRetrofit, getOkHttpClient and getGson, each assign a freshly built object to a local variable and then return that variable on the next line. The temporary does nothing except add noise, and lint flags it as a redundant local. These functions should return the built object directly, in the same style as the one-line factories nearby. The behaviour, configuration and comments must stay exactly as they are; this is a readability cleanup only.

Right now getRetrofit stores the result of Retrofit.Builder()...build() in a val named retrofit and returns it. getOkHttpClient does the same with client, and getGson does the same with gson, the last ending in .create(). None of these locals is read anywhere except by the return statement, so each one is pure indirection. I want each function to return the builder chain itself.

I am keeping the block bodies instead of switching to expression-bodied functions with =, even though getApi next to them uses that form. Each of these functions has an explanatory comment inside the body: the device id in the path, the interceptor order and the timeouts, and the Date fallback to null. Those comments belong where they are, and an expression body would force me to move them or lose them. Returning the chain directly gets rid of the redundancy and leaves the comments in place.

Order of evaluation stays as it is. commonInfoInteractor.getDeviceId() and the System.getProperty default for the base URL still run inside the chain when the function is called. The interceptor order, the timeouts and the catch that returns null in the deserializer all stay exactly as they are. Nothing outside these functions refers to the local names, so no other code needs to change. No new test is needed. Any existing tests of the Gson date handling and of the client setup should pass unchanged, which shows the cleanup did not change behaviour.